The table of well-known object identifiers is exposed under the name ObjectIdentifier2. That name is confusing next to ObjectIdentifier, the class for encoded OID values. It gives no hint that it is a registry of named OIDs. Rename it to something clear, and update every reference across the codebase so it still compiles and behaves the same.

Asn1OidType.coerceValue accepts a dotted String, an int[] of arcs, or an entry from the named-OID table, called ObjectIdentifier2 today. For a table entry it takes getValue() and rebinds it to this type with withType. The class Javadoc also names the table. The rename to Oid is only about naming. Here that means changing the instanceof check, the cast and the doc comment. The coercion logic, including the fallthrough to super.coerceValue, must stay exactly as it is.

The rename touches many other classes that read constants such as anyPolicy, pkcs7SignedData and subjectAltName. It also touches the return type of AlgorithmRegistry.getDigestOid, which is used in CertIdUtil. Every one of those call sites has to move in the same step, or the build breaks. I still need to check for reflective or string-based uses of the old class name. No new behaviour needs testing. Existing tests that coerce a table entry into Asn1OidType should still pass, and so should tests that build PKCS#7 and OCSP structures.